The enums in the model package, starting with ProjectOrder, expose their constants through helper types from an `unnamed` package whose names are unclear. They should use the standard Kotlin enum-entries type instead, so callers get a familiar, declaration-ordered list and the odd dependency goes away.

ProjectOrder builds a static ENTRIES field once from values() and returns it from getEntries(). Right now that field is declared as an EntryList and holds a ThemeEntries built from values(), both imported from `unnamed`. Those names say nothing about what they are. The same pattern is repeated across the model: the PhysicalMeasurement and RelativeMeasurement units and FontConfig use the same wrapper, alongside other unclear helpers. Kotlin already provides this exact thing: EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll switch the field type, the initializer and the return type of getEntries() to that.

It is still built from values(), so entries keep declaration order, and the Javadoc about reordering stays accurate. Callers that hold an EntryList will break, so every user of getEntries() still needs a check. They should probably just treat the result as a List. A test should confirm that getEntries() returns every constant in declaration order, starting with UpdatedDateTimeDesc, and returns the same instance on repeated calls.